Several upload and download screens each compute a sub-file's path relative to the chosen folder with their own copy of the same inline expression. That duplication makes the rule easy to get out of step. Every screen should share one definition and keep its current target paths.

In this presenter, the download target for a sub-file is the download path, then the folder name, then the sub-file's parent with the folder's path stripped. The stripping is a ternary: if the parent starts with file.mPath, it takes the substring after that prefix; otherwise it removes every occurrence of file.mPath. The same expression, applied to either getParent() or mPath, appears in the upload presenters, the album and aggregation presenters, MainPresent, and the hide-space and share-group fragments. I am moving it into one static helper in FileUtil that takes the path and the base, and calling it everywhere.

The helper should match the current expression exactly, including the replace fallback, so no target path changes. Cleanup of doubled slashes stays with each caller, because some callers collapse "//" and others, per their comments, leave it. Tests should cover three cases: a parent that starts with the base, a path equal to the base (which gives an empty string), and a path that contains the base somewhere other than the start.